The row read tests leave two things unchecked. One is whether graphic (NVARCHAR/NCHAR) values read back intact when the connection charset is mixed-byte, such as x-IBM939, or single-byte, such as IBM037. The other is how the parameter buffer and row data fail on bad input. I want tests that pin these down. A value too long for its declared length should be rejected with an SQLException that names the parameter, and the buffer should stay untouched. A corrupt row should raise an SQLException rather than a runtime error. An unsupported SQL type should be rejected with a message naming it.

The read tests today check simple round-trips, such as reading "hello" back through getReaderMax with a given MAX. They always use a single test charset. Graphic columns are the risky case. Their bytes are double-byte and should not depend on whether the connection charset is mixed (x-IBM939) or purely single-byte (IBM037). A bug that decodes them through the wrong side of a CharsetProxy would only show up under one of these. So I loop over both charset names with the same two values. One is an NVARCHAR (type 465, length 10) and one is an NCHAR (type 468, length 2) filled exactly. Each is read back with getObject, and the charset name goes into the assertion message so a failure says which charset broke.

For failures I use the shared helpers rather than new fixtures. I create a CmbuHlParamsBatchBuffer with a VARCHAR of declared length 3, then snapshot getBytes(). Calling setValue with "abcd" must throw, and the message must contain "Parameter 0". The snapshot must still match afterwards, so an oversized value cannot leave a half-written slot behind. After putting back a valid value, I take getRowData(null) and overwrite the short at offset 0 with 6. That is probably the length prefix of the 3-byte VARCHAR. Reading column 0 now overruns, and column 1's position is probably shifted too. Both reads must surface as SQLException, not as an index or buffer exception.

Last, writing a value of type 988 (SQLXML) through the write helper should be refused. The message should carry "988" so a user can see which type is unsupported. If any of these paths currently throw something else, the production code needs a look alongside the tests.